The drawer preference screen has no test for the slide orientation setting. Picking an orientation should save the chosen value and update the summary to its readable label, for example "Vertical". Without a test, a regression in how the choice is stored or shown could go unnoticed.

DrawerPrefActivityTest already has helpers. start() opens the PreferenceActivity, tap() opens a list preference's dialog, and Starter.idle() flushes pending work. Other tests follow the same pattern, and nearby ones check things like the card colour being locked while the transition effect is Zoom. pref_drawer_slide_orientation has no such check, so I'm adding one: open its dialog, click the item at position 1, and idle the looper.

The test should pin down two things separately. The summary must read the label "Vertical", not the raw value. SettingStore.getDrawerSlideOrientation must return the stored value "vertical", in lowercase. Checking both catches a listener that fails to refresh the summary, and also catches entries and entryValues that are mismatched. I'm assuming index 1 maps to Vertical in the preference's entry arrays. That still needs a look in the XML, or the test will assert the wrong label. No production code changes.